In the car-binding screen, the web view is narrowed to a fixed width when the screen is wider than 480dp. If the display later becomes narrower, for example after rotation, resizing or a fold change, it stays narrow. The web view should go back to its normal width whenever the wide-screen condition no longer holds.

The width-adjusting code reads the display metrics and computes widthDp. When widthDp exceeds 480, it sets the web view's layout width to the R.dimen.dp_360 dimension and reassigns the layout params. There is no else branch, so once the width has been overwritten nothing puts it back. A later call under a narrower configuration leaves the web view at the 360dp value. The method probably runs again on configuration changes, since the class keeps lastConfiguration, but that still needs a check.

My fix is to remember the web view's layout width the first time the method runs, store it in a nullable field, and restore it in a new else branch. I capture it before any overwrite, so the stored value is the layout's own width, likely a match-constraint or match-parent value, and not 360dp. I won't hardcode a fallback width, because that would drift from the XML. A test should go from wide to narrow to wide again and check that the width returns to the original and then back to 360dp.